The course unit list adapter talks to its image loader and its list-adapter base library through short, unclear names: single-letter methods for registering item types, binding rows, finding views, reading the view type and position, plus a bare field for the child click listener and another for the context. Nobody can read or safely edit it, and it does not build against the standard library releases the sibling adapters are moving to. Make it use the libraries' normal public API, and give its static helpers names that match what they do, without changing how units show, lock or unlock.

Today the adapter registers its single row type with a(112, R.layout.item_unit) and binds rows in an override called a(h_2, Object) that calls super.a. It reads the view type with h(), the position with f(), and views with c(id). It loads the dialog icon through c_2.a(activity).a(icon).a(dialogIcon), hands out the context by reading a field named y, and wires the nested unit-type list by assigning adapter.k_3 directly. Each of these is an odd, unclear name for something the quick-adapter and Glide libraries expose under a plain name, so I can map them one to one: addItemType, convert, getItemViewType, getLayoutPosition, getView, mContext, and Glide.with(...).load(...).into(...).

The real need is readability plus building against the public library API. WareDetailAdapter, LiveWareAdapter and WareAdapter are being moved the same way, to com.bumptech.glide and com.chad.library.adapter.base imports and the app.data.adapter.MultiItemAdapter base, so this adapter has to follow. Otherwise the override would no longer match the base class once the shared MultiItemAdapter exposes convert.

For the child click listener I could keep writing a public field with its library name, but calling setOnItemChildClickListener is the supported way in, and it does not depend on how the field is named inside the library. Both branches need it: the unlocked branch passes a UnitTypeChildClickListener carrying unitId and unitTypes, and the locked branch passes an ItemActionClickListener carrying unitId. The lock icon visibility logic stays as it is.

Edge cases are about keeping behaviour, not adding any. The unit number must still come from the layout position plus one. I pick getLayoutPosition, not the adapter position, because it is probably what f() returned. If it turns out f() meant something else, numbering would shift, for example if a header is present. Only type 112 gets row binding, and other types fall back to the base convert. The comment says that, and I keep that switch shape.

I also rename the static accessors that the listener classes use. openUnlockDialog becomes showUnlockDialogFor, and startDailyUnlock becomes requestDailyUnlock so it reads like the instance method it forwards to. getDialogHint, getDialogSubtitle and getDialogTitle become getCountView, getSubtitleView and getTitleView. The dialogHint field probably shows a count, so getCountView describes it better. Every caller of the old names has to be found and updated, which probably means the listener classes in this package. I still need to look at them before the build will pass. getContext now returns mContext, and I need to confirm the base class really has that field at the library version in use.

For testing, a build check proves convert actually overrides the base method, because with @Override a wrong name would fail to compile instead of passing as an overload. Beyond that, a test should bind a type 112 item and assert that unit_num reads position plus one, that unit_name gets the unit name, and that the lock view is GONE when unlocked and VISIBLE when locked. It should also assert that the child adapter gets the matching click listener type. For the unlock dialog, I want to check that opening it loads the unit icon into the dialog image view and that the title, subtitle and count views resolve through the renamed accessors.